On the shop list, starting a pull to refresh and then picking a shop type from the filter menus can leave the wrong shops on screen: the refresh's answer lands afterwards and replaces or piles onto the filtered list. Only the chosen type's shops should show once everything settles.

Today the shop list screen probably lets every request it sends deliver its result into the list, whichever arrives last. If a pull to refresh is still in flight when the user chooses a category in Shoplist_onelist2 and a subcategory in Shoplist_twolist2, the older refresh can come back after the filtered query. It then overwrites or appends, so the list no longer holds just the six shops of that type, or it briefly does and then changes. The fix I have in mind is that only the newest request's result reaches the adapter, and anything older is dropped. Ordering or cancelling on the server side is not something the screen can rely on.

The existing test already waits for the count to reach 6. That passes even if a late response changes it afterwards. So I start a drag on the list first to set off a refresh, then make the picks and wait for 6. After that I call settle() so any pending work runs, and I assert the count is still 6, with 金碧果园 at position 1 and the "全部生鲜果蔬" label shown. The product list needs the same guard against stale responses, and the other tests cover that.